The Robolectric job tests wait for the app's backend calls in a verbose, repetitive way. Every check writes out the method, the path, and the same hard-coded 5000 ms timeout. The browse tests do this for favorites, follow, product search, brand lists, suggestions, user search, campaigns and the image search. The same pattern appears in the messages, promote and profile tests. I'd like each test to just name the method and path of the request it expects, with the waiting behaviour decided in one shared place. That keeps the tests short and readable and lets the timeout be tuned once instead of in dozens of lines.

Right now each step in BrowseJobsTest that depends on a network call calls app.backend.awaitRequest with a method, a path and the literal 5000. Then it either reads a param off the returned request or just relies on the call blocking until the request arrives. Examples are the product search after picking a category, the favorites POST from the card's favLayer, and the follow POST on a celebrity row. The same call shape shows up in MessagesJobsTest, PromoteJobsTest and ProfileJobsTest. So the timeout is copied into every one of these sites across the suite.

The need is not a bug in the app. The test harness is leaking a detail that every caller has to repeat. If the 5000 ms ever proves too short or too long, I would have to touch every test file. The long receiver chain also makes the assertions harder to scan. Lines like assertEquals("0", app.backend.awaitRequest(...).param("feedLine")) bury the interesting part, which is the param name and the expected value.

I want the test helper object, app, to offer a request(method, path) that waits for and returns the matching recorded request. It should apply the default timeout internally and probably delegate to backend.awaitRequest. I'm putting it on app, not adding a default argument to awaitRequest, because the tests already go through app for waitFor, next, shows and texts. A request helper there reads consistently with those. I'm leaving backend's lower-level calls in place for the places that need them. For example, the refused-favorite test still asserts that backend.requests(...) is empty before the click, and the messages test counts /messages/reply requests with backend.requests. Those checks are not about waiting, so they stay as they are.

Behaviour has to stay identical. request must return the same request object so param and bodyText keep working. It must also still fail the test when no matching request arrives in time. Some call sites ignore the result and use the call only as a synchronisation point before checking a toast. The refused product search and the refused follow are examples. They still need the blocking wait. Order matters in the image-search flow too. The similar-products/image upload is awaited before the products search. The helper should keep whatever matching semantics awaitRequest has, so that sequence still resolves the same way. Where a test calls backend.clearRequests() before a result is delivered, the following request call has to see only the fresh request. That should hold as long as request reads from the same backend log.

Besides BrowseJobsTest, I'm converting every awaitRequest(..., 5000) site in the messages, promote and profile test classes. That includes checkout initiate, boost product add, statistics details, chat-log, reply, offer accept, report-conversation and profile details. The helper itself goes in the shared test app class. I'll search the test sources for any remaining awaitRequest calls with an explicit 5000 so the default really is defined in one place.

No new test is needed for the helper itself; the existing job tests exercise it on every path. What they should keep pinning down is unchanged. The pid 1002 goes out on favoriting. FOLLOW with profileId 701 goes out on following. The filters carry categoryId 112, brands 8 or 7 or 9, the searchQuery, or similarProductBaseImageId img-55. The feedLine starts at 0 for brands and campaigns. Running the whole suite before and after should give the same outcome.